Several capture tests check a failed scan the same way: wait for two events, confirm the statuses are "fail" then "hide", and confirm the first event carries the expected message. This three-line block is copied into the too-few-images, missing-AR-runtime and broken-encoder tests. The repetition makes the tests noisier than they need to be, and it lets the checks drift apart when new failure cases are added. I want one shared way to say "this scan failed with this message", with each test's assertions left unchanged in meaning.

Right now sixtyImagesAreTooShort, arCoreMissingAtResumeEndsTheScan and the encoder-failure test each call host.awaitEvents(2). Each passes the result through statuses to compare against listOf("fail", "hide"), then checks that events[0] contains a message. The message is StatusCode.NOT_ENOUGH_DATA.description, the literal "The AR runtime is not installed.", or StatusCode.ENCODER_FAILED.description. The only thing that varies is the message, so this is a clear case for a small private helper next to statuses and scanFolder.

I'll add a private assertFailed(host: CaptureHost, message: String) that does exactly those three steps in the same order. It takes the host rather than an event list, so callers don't have to remember the count of 2. That count belongs to the meaning of "failed then hidden". A more general helper with a list of expected statuses is possible, but these three tests only need fail-then-hide. Keeping it narrow reads better, and I can widen it later if another status sequence shows up. I'll add a short doc comment saying JavaScript hears the failure with the message and then the hide.

Everything specific to each test stays in that test. The two tests that go on to assert the scan folder doesn't exist keep doing so after the helper call. The ARCore test keeps its try/finally around building the host. Nothing outside this test class needs to change. There is no new behaviour to pin down. The point is that every refactored test still waits for exactly two events, still requires the same statuses, and still checks the message on the first event.